When the near-Wi-Fi list fragment is detached and attached again, its rebuilt view no longer reacts to search events, so no scan progress dialog appears. Meanwhile the torn-down view keeps reacting to connectivity broadcasts. Each view should listen only while it exists.

Right now the view setup path calls registerWifiReceiver, and onDestroyView unregisters the fragment from EventBus. But unregisterWifiReceiver and removing networkRefreshTask only happen in onDestroy. A detach destroys the view but not the fragment. After that, EventBus stays unregistered for good, so a SearchEvent posted to the rebuilt view does nothing. The receiver and the pending refresh task also outlive the view they update, and re-attaching registers the receiver a second time. The EventBus registration probably happens once elsewhere in the lifecycle, so I still need to find that call and make sure nothing registers twice.

The fix is to pair each registration with the view lifecycle. I will call EventBusUtils.register next to registerWifiReceiver during view setup, and move the receiver unregistration and the task removal into onDestroyView. onDestroy keeps only the settings write. Removing the task there, rather than guarding inside it, stops stale work on dead views. The test should detach the fragment, send a CONNECTIVITY_ACTION broadcast, and idle the looper. It should then re-attach, post SearchEvent, and expect a ScanProgressDialog.